The query engine fails or misbehaves on several ordinary inputs. Asking for an unbounded page (both start and end row negative) returns no rows instead of all rows. Each query leaves its result set and statement open, so database cursors pile up. Columns whose names have no qualifier crash result-set naming. Sorting crashes when a column has no alias. A filter whose format type is 10 loses that type. A lowercase "between" filter drops its upper bound. All of these should work: correct rows, released resources, and no exceptions on valid requests.

The paging code builds a WHERE clause on rn. Its first branch fires whenever startRow is negative and emits "<= endRow + 1". When endRow is also negative, that bound is zero or less, so the page is empty. The case "no bounds at all" should mean every row. I am narrowing the first branch to require endRow >= 0, so both-negative falls through to the endRow < 0 branch. There I clamp startRow with Math.max(startRow, 0), which gives ">= 1". Ordinary BETWEEN paging is unchanged.

In the method that reads the result set, the finally block only sets rs to null. That drops the reference but never closes anything, so cursors leak until the connection goes away. I am closing the ResultSet and the Statement I get from rs.getStatement(), and ignoring SQLException there. The real failure has already been wrapped in a DelphiException, and a close error should not hide it. This needs a java.sql.Statement import. Closing the statement, not just the result set, matters because the statement is what holds the cursor. Any other finally blocks that only null out a result set probably deserve the same review.

Three crashes come from inputs I did not guard. First, the field naming reads nameParts[1] without checking length, so an unqualified column name throws an index error. It now uses element 0 when there is only one part. Second, the sort translation calls getColumnAlias().equals(...) with no null check, even though the next branch already allows a null alias. I am adding that check. Third, the BETWEEN test compares the operator exactly, so "between" written in lowercase skips the " AND comparator2" part and produces broken SQL. I am upper-casing the operator before comparing.

The formatType fallback is odd: both arms set it to 9, so any type already resolved was overwritten. Type 10 needs to pass through to formatValueForSQL. I am keeping 9 for every other value but leaving 10 alone, rather than redesigning the resolution.

Tests should cover: both rows negative returns all rows; a negative start with a positive end still caps at end+1; the result set and statement are closed after a query; an unqualified column name; a sort over a column with a null alias; a lowercase "between" producing both bounds; and a type-10 filter formatted as type 10.